The bus tracker fragment's method for saving a new home location is called updateHomeLocation2. The suffix says nothing and suggests a second or leftover version. Give it a clear name that matches what it does, in line with the naming cleanup going on across the bus tracker screens.

Today the private method updateHomeLocation2 sends the picked latitude, longitude and address to the primary service's updateHomeLocation call. Only after the server accepts does it update the session and local fields, move the home marker and zoom the camera. The place-picker result handler is the caller here, passing the coordinates and address of the chosen Place. The "2" suffix carries no meaning, and the neighbouring files are being renamed for clarity too. Examples are the adapter's dropoff and pickup LocalTime names, rides in the list fragment, and canChangePickup/canChangeDropoff.

I am only renaming it to updateHomeLocation and updating the call site in the picker handler. I am not touching the body or the argument order, including the note that the service takes longitude before latitude. The method is private, so any other callers can only be in this class, and I should search it for other references before compiling. It is also worth checking that no other method in the class already has the signature updateHomeLocation(Double, Double, String). Nothing changes at runtime, so a successful build plus a quick pick-a-place run that updates the marker is enough to confirm it.